The base classes, dialog helpers and request callers carry redundant casts and literal constants: casts on findViewById and inflate, raw Map casts, magic gravity and layout numbers, and a boolean ternary. These clutter the code and hide intent. Clean them up with no change in behaviour.

In BaseFragment.onCreateView, contentLayout is assigned from a findViewById call on the inflated base layout, wrapped in an explicit (ViewGroup) cast. That method is generic in current SDKs and infers its return type from the target field, so the cast adds nothing. The same pattern runs through BaseActivity's title bar lookups and DialogUtil's (View) casts on inflate. The raw (Map) casts around ReqParams results in the activities also look unnecessary. I would rather fix all of these together than leave the files in mixed styles.

The only risk is type inference. If contentLayout is not declared as a ViewGroup, or the compile SDK is older than API 26, dropping the cast breaks the build or changes which type is picked. The field declaration and build config still need a look. Behaviour stays the same, so the check is that everything compiles and the fragment's content still inflates into id_base_container.